Several Robolectric test classes each carry their own copy of the login step. ShopItemDetailActivityTest, RechargeActivityTest and UserInfoFragmentTest each have one, and the transfer and confirm-invest tests have it inline. Every copy posts the seed user's credentials to the login endpoint through the app's request client and then waits for the answer. The copies have already drifted: they differ in request type, in what counts as success, and in whether a failure is reported. I want one shared way to log in from any test, so the step behaves the same everywhere and a change to it happens in one place.

Right now ShopItemDetailActivityTest defines a public static login(phone, password). It builds a HashMap with username and password and calls AnsynHttpUtilsRequest.requestByPost on "/login.lahtml" with an ObserverCallBack2 and a type of -256. It then blocks in AppHarness.await until onSuccess has seen "SUCCESS" in the result. The point of going through the app's own client is that it keeps the session cookie in prefs, so later screens are logged in. RechargeActivityTest and UserInfoFragmentTest hold nearly the same method but pass 0 as the type. ZzyApplicationForTransferActivityTest inlines it in loggedIn(). ZzyConfirmInvestFragmentTest inlines it in its @Before, treats any onSuccess as done, and throws an AssertionError from onFailure. So the same step exists in five variants.

AppHarness is already the shared entry point every one of these tests touches, through server() and await(). That makes it the natural home for a static login(phone, password), rather than a base test class or one test borrowing another's helper. Inheritance would fight the existing static helpers like open() and click(). Letting tests reach into ShopItemDetailActivityTest.login would couple unrelated suites. Moving it into AppHarness means the harness now needs the xutils, ObserverCallBack2, HashMap/Map and RuntimeEnvironment imports. This test file, in turn, drops all of those except RuntimeEnvironment, which open() still uses.

The edge cases come from the differences between the copies. The type argument is -256 in some and 0 in others. I need to confirm the request client doesn't branch on it for the login call. Otherwise one value would have to stay per caller. The confirm-invest test is the outlier: it succeeded on any response and failed loudly on errors. With a single helper it gets whatever policy the shared one has, so that test needs to still pass afterwards. A failed login that never sets the flag will simply leave await waiting, so the credentials each test passes must match the stub's seed users. The login method is public static here, so I also need to search the rest of the test tree for callers of ShopItemDetailActivityTest.login, or of the other classes' copies, and point them at AppHarness.login.

The three tests in this class only swap login for AppHarness.login with the same phone and password. They should keep asserting exactly what they did before: the goods name and bean count, the plus-button limits, and the refused-exchange reload. That is the check that the shared helper still leaves the session cookie in place. Running the other migrated suites covers the type and failure-policy differences.